In the search screen's text-change handler, the local variables are named Str and ss. These names say nothing about what they hold, and Str breaks the lower-camel-case convention. They should be given descriptive names so the newline-triggered search logic is easier to read and maintain. Behaviour must not change.

The text watcher in SearchActivity does the following. In onTextChanged it takes the last character of the text into a string called Str. If that character is a newline, it strips every newline from the text into ss. It then passes ss to getSeachCarData, writes ss back into mNickSeachEditText, and moves the cursor to the end. The names hide the intent. Str is really the last character and ss is really the query, so I'll rename them last and query. The same cleanup is going through LoginActivity, Main3Activity and Main5Activity, where names like map2, s, url1 and parent1 are getting similar treatment.

This is purely a rename. The checks stay as they are: only the final character is compared, and replaceAll still removes all newlines. The re-entrant onTextChanged call caused by setText still finds no trailing newline and does not search again. The existing comments already refer to the values by meaning, not by name, so they need no edits. A test would type "ab" followed by a newline and assert that getSeachCarData receives "ab", the field ends up as "ab" with the cursor at the end, and the search fires exactly once.